The game's timer facility is hard to follow because of its names. The class that runs every delay-and-event timer is called SoundManager2, although it plays no sound. The engine field that holds the piece-drop timer is called saveSlot and is documented as a save slot. The field that leaveScreen stops is called lastIndex. Anyone reading the drop logic, the dialog timeouts or the loading tick is misled about what these values are. I want the class, these fields and their comments to say plainly that they are timers, with gameplay unchanged.

Today GameEngine opens the drop timer with SoundManager2.create(1000 - (level - 1) * 100, 82, true) and starts it. endGame stops it and resets the field to -1. The class's own header describes it as the game's timers: numbers 0..19, each raising its event once or repeatedly, with create taking the first one not running. So saveSlot is a timer handle, not a save slot. The comments around it ("no slot is open", "the first slot argument 1000") make the level-based speed-up read like storage bookkeeping. lastIndex is handed to SoundManager2.stop in leaveScreen, so it is a timer handle too. It is probably the timer that drives answers on that screen, but I still need to check where it gets assigned.

I'll rename the class to Timers, saveSlot to dropTimer and lastIndex to answerTimer, and reword the comments in milliseconds and timers. I could leave the class name alone and only fix the comments, but then every call site would still say "sound", and the fields would keep misleading names. A straight rename is mechanical and changes no values or logic. The initial -1 assignments, the event numbers 82, 72 and 66, and the decreasing delay all stay as they are. The note that the delay reaches zero or below at level 11 stays a statement of fact, not something I fix here.

The rename reaches every user. GameScreen calls update, reset, create, start and stop for its loading tick, for the 2000 ms timed dialog and for the one-shot 3000 ms result timer. RulesTest and PieceGameTest read GameEngine.saveSlot directly, so they need the new field name. The tests should still show that startGame leaves a non-negative drop timer, that resuming a game restores one, and that endGame returns it to -1.